The line chart renderer still works against the old line-only data types: its own data container, data set and entry classes. The rest of the chart package now uses one shared data model. The scatter renderer is already on it, and the shared data set already carries the line styling (dash effect, cubic mode and intensity, circle radius and colours, circle hole). Because of this split, line charts cannot take the data the rest of the app now produces. The line renderer should read the shared model and draw the same lines, circles, value labels and highlights as before.

Right now `ChartRenderer` gets a `LineData` from `dataProvider.getLineData()` and walks its `LineDataSet`s. It reads `ChartEntries.Entry` objects through `getEntries()`, and takes positions from `entry.x` and values from `getY()`. It finds the visible range with `getEntryForIndex(minX/maxX)` and `getEntryIndex(...)`. It decides whether to draw value labels from `xValCount` and `drawValuesEnabled`, and it gets the highlight y from `getYValueForIndex`. Every drawing path uses these names: buffer setup, cubic and linear paths, values, highlights and circles.

The shared model uses different names for the same ideas. The container is `LineChartData`, and its sets are `ChartDataSet`. Entries are `ChartData.Entry`, with `xIndex` and `getVal()`. A set exposes its list through `getValues()`, the range lookups through `getEntryForXIndex` and `indexOf`, the label switch through `drawValues`, and the highlight value through `getYForXIndex`. The container exposes its x labels as `xVals`, so the count becomes `xVals.size()`. The provider and the other renderers are moving to this model, so the line renderer has to follow or it will not build against them.

I am keeping this a rename of types and accessors, not a rewrite. A small adapter from the new model back to `LineDataSet` would be possible. But the scatter renderer went straight to the shared types, and `ChartDataSet` now holds the line styling fields itself: `dashPathEffect`, `drawCubicEnabled`, `cubicIntensity`, `circleRadius`, `drawCirclesEnabled`, `drawCircleHoleEnabled`, `circleHoleColor` and `circleColors`. An adapter would only keep two models alive. All the arithmetic stays as it is. That covers the buffer sizes (`getEntryCount() * 4 - 4`), the `minx`/`maxx` clamping that steps back one when `entryFrom == entryTo`, the cubic control points scaled by `intensity` and `phaseY`, the `(maxx - minx) * 4 - 4` float count, and the rule that only circle drawing clamps a negative `minX` to 0.

The risk is in meaning, not in naming. `getEntryForXIndex` has to return the same nearest entry that `getEntryForIndex` did, and `indexOf` has to give the list position the way `getEntryIndex` did. The range math feeds those results straight into `Math.max`/`Math.min` and then into `entries.get(...)`. I need to check what `indexOf` does when the lookup finds nothing, and whether it compares by identity or by equality. `xVals.size()` has to match the old `xValCount` for the label threshold, which shows labels while the count is below `getMaxVisibleCount() * scaleX`. `getYForXIndex` should still return NaN when there is no value, because the highlight loop skips NaN.

Other code has to line up with this. The provider's `getLineData()` must return `LineChartData`, and its `getDataSets()` and `getDataSetByIndex` must be typed to `ChartDataSet`. `getDataSetIndex(dataSet)` is used in `drawLinear`. I also need to confirm that `ChartDataSet` has the fields the renderer reads beyond the new styling ones: `lineWidth`, `axisDependency`, `valueFormatter`, `highlightEnabled` and `visible`. The imports at the top of the file probably need the same move the scatter renderer made.

A test should build a `LineChartData` with one set of known entries. It should check that the linear and cubic paths start at the first entry's `xIndex` and `getVal() * phaseY`. It should check that value labels show just below the threshold and are hidden at it, and that a highlight at an x index with no value is skipped. It should also check that a one-entry visible range still covers two entries, and that circle drawing with a negative `minX` starts at index 0.